The quick boost result screen crashes when its result text has a "(" but no ")" after it, or when a ")" comes before the "(". Such text should simply be shown without the green colouring rather than taking the screen down.

The result text is coloured by taking index1 as one past the first "(" and index2 as the first ")", then calling setSpan on a SpannableStringBuilder over that range. When there is no ")", index2 is -1. When the ")" comes before the "(", index2 is below index1. In both cases the end is less than the start, and setSpan rejects that range with an exception. I will apply the span only when index2 is at least index1. That keeps ordinary text like "A (5 MB) B" coloured as before. Empty "()" gives a zero-length span, which is harmless.

The deletion step that follows recomputes index2 and is skipped only through index1. I still need to check that it copes with a missing ")", because a -1 there would probably also fail. A test should pin down three things: text with "(" and no ")" renders without crashing and without colour, the normal parenthesised case still colours exactly the inner text, and "()" does not throw.